The goods detail tests do not cover a shopper who is not logged in. Such a shopper should still see the item and its comments. Choosing a spec and tapping add-to-cart should send them to the login screen and leave the cart empty. This guards against the logged-out path quietly writing cart data or crashing.

The goods detail test class already checks the item page, comments and the favourite heart for a logged-in user. No test opens an item without a session. I plan to use the existing helpers to cover that case. With start() and openItem(start(), ITEM) I get a TeMaiGoodsDetileActivity, and I wait until the ping_jia_info list has an adapter with 3 comments, so the page shows content logged out. Then chooseSpec and a tap on jia_gouwuche should make next(LoginActivity.class) succeed. This needs the LoginActivity import.

Checking only that the login screen comes up is too weak. The backend store should also show no "cart" rows, so the tap did not add anything before redirecting. The "footprints" list should hold 5 entries. I'm assuming that count comes from seeded data and that browsing logged out records no new footprint, but I still need to confirm that against the fixture. The favourites test gets a matching logged-out case for the favourites and history screens.